The device save/update job still uses the old API: a boolean `loading` field on `BleUnit` and a property-style byte-to-int conversion. The rest of the BLE code now uses `isLoading` and a plain `bytesToInt` function. This job needs to follow suit so the project builds and the loading state stays consistent.

Right now `saveOrUpdateDeviceJob` reads the trailing two bytes of the decrypted data through a `bytesToInt` extension property on the byte array. When it resets a unit it sets `unit.loading = false`. Elsewhere the unit's flag is now called `isLoading`, which is the usual Kotlin name for a boolean. The device manager's new `setLoading` and `setAllDevicesLoading` helpers write to that name. The conversion helper is now called as a function, `bytesToInt(bytes)`. So this job has to use both new forms. I could keep an alias for the old name on `BleUnit` instead, but two names for one flag tend to drift, so I'll switch the call sites.

The behaviour should not change. The reset branch still clears `lastKnownState`, `lastResponse` and `serialNumber`, and marks the unit as not loading. One thing needs checking: the `bytesToInt` function must read the bytes in the same order as the old property did, or the comparison result will change quietly. Any remaining users of the old names probably need the same update.

A test should pin down two things. First, `bytesToInt` gives the same value as before for a few known two-byte inputs. Second, after the reset path runs, `isLoading` is false.